Leaderboard paging currently depends on a cursor held inside the shenqu core: the next page is fetched through it and reset by restarting the request. Screens such as an event's works list need to page on their own. Callers should request explicit page numbers, and the last page must still be flagged as the end.

Today the timing test asks for page 1 of tag 10003 with a page size of 2. It then calls core.requestList() to get the next page. Finally it calls core.prepareRequest() and expects the list to start again at resId 30001. That ties paging to a single cursor that lives in the core. It cannot work well when several screens page at the same time. ShenquActActivity, for example, keeps its own pageNo, resets it to 1 on refresh, and filters responses by the "tag_id" in extendInfo. So I am moving page tracking to the callers, and the core will answer whatever page it is asked for.

The test then has to ask for page 2 directly with reqLeaderBoardListRank(10003, 2, 2) instead of using requestList(). The prepareRequest() reset check is dropped, because starting over is now just a request for page 1. What the test must still pin down:
- the first page returns 2 items and isEnd is false;
- the second page returns a single item, 30003;
- isEnd is true on that last page, since callers rely on it to stop loading more.

Any other callers of requestList or prepareRequest probably need a look as well.